The UART text-protocol wrapper no longer builds against the shared interfaces and utilities it depends on, so the module as a whole fails to compile. The scan-flow signature refers to a type that does not resolve. The way the wrapper exposes the communication-module version no longer matches what the UART service contract expects. The breadcrumb calls and the locked log-buffer accesses also do not match the current helper signatures. The wrapper needs to compile again, with sending, receiving, breadcrumbs and the protocol log behaving exactly as they do now.

The wrapper delegates most of `UartService` to the wrapped service. It overrides a few members: `maxPacketSize` is one less than the inner value, scanning is forwarded to a `BarcodeScanner` when the inner service is one, and messages are framed with a `'\r'` terminator. It keeps the communication-module version in a private `communicationModuleVersion` field and sets it through an overridden `setCommunicationModuleVersion`. The log lives in a lock-guarded `_log` buffer that is read and trimmed inside `withLockBlocking` blocks, written as receiver lambdas that call `joinToString`, `add` and `truncateTo` directly. `getScanFlow` returns `x_2<*>`, and `x_2` is imported from `kotlinx.coroutines.flow`. It is unclear what that name was meant to be. It does not resolve, and the coroutines package provides `Flow`.

The build failures probably all come from the contracts this class implements or calls. The service interface now seems to declare the version as a property, not as a setter method, so the override has to be a public `override var`. The separate setter goes away, and callers that used it will need a look. `withLockBlocking` appears to pass the guarded value as a lambda argument, not as a receiver. The scheduler's `requestsSentButNoAck` is being changed the same way, to `{ list -> list.firstOrNull() ... }`. `trackBreadcrumb` evidently no longer accepts `message =` and `category =` as named arguments, so I pass the first two values by position and keep `data =` named. The values themselves stay the same: "Send message" or "Received message", the category "uart", and the map with message and device.

I could add receiver-style overloads of `withLockBlocking`, or keep the old setter as a shim, so that this file would not have to change. But the sibling files are moving to the argument form and the direct-property form, so I would rather make this class follow the shared contract than keep two styles. Behaviour has to stay identical. The protocol log must still join entries with newlines between the `+++MIDDLEWARELOG+++` and `+++UARTLOG+++` markers. Each log entry must still get a timestamp, and the buffer must still be truncated to 500 entries inside the same lock. That keeps the add-then-trim step atomic when several threads log at once.

Tests should check the following. Setting `communicationModuleVersion` through the interface is visible on the wrapper. `getScanFlow` returns the inner scanner's flow, and it throws `UnsupportedOperationException` when the inner service is not a scanner. `protocolLog` keeps its framing. After more than 500 `logToBuffer` calls, the buffer holds exactly 500 of the newest entries.